The catalog inner item binding no longer compiles against its base class and item model. The base binding now exposes the root view as `rootLayout`, not `root`. The item's accessors are now `getTitle()` and `getOptionSelected()`, not `getTitle22()` and `getOptionSelected11()`. Until the binding catches up, the catalog filter chips cannot build. The chips must keep their current behaviour: show the item title, and swap between the selected and normal background depending on whether the option is marked selected.

Right now the constructor calls `setTag(null)` on `this.root`. `executeBindings` loads the background drawable from `root.getContext()` and applies it to `this.root` through `ViewBindingAdapter.setBackground`. It also reads the title and the selection flag through `getTitle22()` and `getOptionSelected11()`. The base class and the item type have both been renamed, so every one of these references breaks. The sibling bindings for rating summary and product filter are getting the same kind of rename, with their root field becoming `container` and direct delegate access becoming `setOptionSelected`. This file only reads values, so it only needs the getters.

The fix is a rename and nothing more. I point the tag clearing, the context lookup and the background write at `rootLayout`, and switch to `getTitle()` and `getOptionSelected()`. I'm not adding a local alias or a compatibility getter on the model. That would hide the rename and leave two names for one view. The dirty-flag masks (0x19 for the title, 0x15 for the selection) and the `safeUnbox(...) == 1` test stay as they are. A null selection still unboxes to 0, so the chip stays unselected, and a null item still leaves the title null.

Other references to `root` or the old getter names elsewhere in the project probably need the same treatment, and I still have to check for them. A test should bind an item whose optionSelected is 1 and confirm `rootLayout` gets `bg_selected_filter`. With 0 or null it should get `bg_button1`. The title view should show `getTitle()`, and a title-only invalidation should leave the background untouched.